The member-injection interfaces for MessageMainFragment and MapAddressSelectorActivity have vague names, Stoppable3 and UpdateListener2. Their names say nothing about their role, so readers of the Hilt wiring cannot tell what they are for. They should carry names that describe the injection they do.

Hilt_MessageMainFragment casts generatedComponent() to Stoppable3 and calls inject() in both onAttach paths. The injected flag keeps that to a single call. The interface's own doc comment says it handles member injection of MessageMainFragment by its fragment component. UpdateListener2 plays the same part for MapAddressSelectorActivity: MapAddressSelectorContextListener casts the component to it and calls onUpdate2(). Yet its comment describes a generic no-argument callback meant for lambdas. Both names hide what the interfaces really do. I'll rename them MessageMainFragmentInjector and MapAddressSelectorActivityInjector. That matches existing names like HomeFragmentInjector and FleetSelectorActivityInjector.

This is a pure rename. The method names inject() and onUpdate2() stay, so the call sites only change the type in the cast. The places to update are the two casts here, the listener, and the implements lists on BaseActivityInjector and its FragmentInjector. I still need to search the project for any other references. If it compiles and the fragment and activity still get injected exactly once on attach, the rename is correct.